Many fields in the game screen have names that say nothing about what they hold, and several are plainly misleading. The images drawn as the player's gun and muzzle flash are called "banners". The card-carrier marker and its blink are called hit markers and a level frame. The flag that shows the target marker after a hit, and the value that picks which weapon an ammo card refills, have generic names. This makes the drawing and card code hard to read and easy to break. Please give these fields names that match their roles, with no change in behaviour.

The game screen keeps its images as package-level fields and loads most of them by numeric id in the load block. It nulls them again in the matching unload block. Several names have nothing to do with how the fields are used. In the later-stage branch of the weapon drawing, mainBanner is drawn centred at the bottom of the screen, and mainFlash is drawn above it only when shotFlash is set. bannerA and bannerC are drawn when aimLeft holds. bannerB and bannerD are built from bannerA and bannerC with createImage and transform 2 and are drawn when aimRight holds, so they are probably the mirrored versions. In other words these are the gun, its left and right poses, and their flashes, and I will call them gunImage, gunLeftImage, gunRightImage, flashImage, flashLeftImage and flashRightImage.

The card drawing has the same problem. When an enemy carries card A and specialA is set, levelFrame2 is drawn beside it. For card B, hitMarkerRight is drawn. In both cases hitFlash is drawn on alternate frames, driven by hitFrameCounter. So these become cardAMarker, cardBMarker and cardBlink. loopImage is only used to tile the screen while playerHit is set, which is the hit overlay, so it becomes hitOverlayTile. extraImageB is the HUD icon drawn in place of hudIconSmall from stage 3 onwards, so hudIconLarge fits next to the existing name.

Two non-image fields need renaming as well. targetFlag is set when a shot lands on a card carrier or a targetable goon. It gates the marker drawing under targetVisible and is cleared after three draws below stage 3 or after one draw later on, so showTargetMarker says what it does. specialKind is picked at spawn as 1 or 2, depending on stage and randomBelow(9). releaseEnemy then uses it to index ammo and ammoPerWeapon when a card-C carrier is collected. It is a weapon index, so it becomes ammoCardWeapon. I leave targetFlag2 alone for now because its role is less clear to me.

I am renaming the fields rather than adding comments beside the old names. The names are read at every draw site and every load and unload pair, and a comment on the declaration does not help at those places. The image ids passed to ImageLoader.getImage stay exactly as they are, and so do the draw coordinates, anchors and conditions. Only identifiers change. The one comment that mentions the "derived cursor and banner images" needs rewording to match, since those images are mirrored copies of the cursor and gun.

Every use has to move together. That covers the declarations, the null-checked loads, the null-checked releases, the lazy mirroring in the weapon drawing and each drawImage call. These fields have package access, so code outside this class can reach them. The play test sets specialKind directly before firing at a card-C carrier, and it must switch to ammoCardWeapon. I still need to search the rest of the project for any other direct references to the old names.

For tests, nothing new in behaviour needs pinning, because the goal is that the game behaves identically. The existing play test that sets up a card-C carrier with weapon 1 and then presses keys is the useful check. It should still compile against the new field name and still see ammo for that weapon increase by its ammoPerWeapon amount after the carrier is shot. If it compiles and passes unchanged apart from the rename, that is good evidence nothing else moved.